In the order list, the status row of an open order sometimes shows no "取消订单" or "确认收货" button. This happens when Android reuses a row that was last showing a finished order. Each status row should always show the button state of its own order, whatever the row displayed before.

In getChildView, status-button rows reuse a recycled view through buttonHolder. The switch on childItem.orderStatus resets the button's text, background colour and clickability in case 0 and in cases 3 and 5, but it never resets visibility. Some other status branch probably hides the button. If a row last showed an order with status 7, the hidden state carries over into an order that should show a button. I still need to check which branches hide it and whether a default case exists.

I'll set the button visible inside each branch that shows it, rather than once before the switch. That matches how each case already sets its full button state, so every branch reads on its own. Cases 3 and 5 stay greyed out and not clickable, just visible. A test should build the row for a status-7 order, then rebind that same view to a status-0 order, and check that the button reads "取消订单" and is visible.